HeadBarTest reaches HeadBar through reflection. It looks the class up by name with Class.forName, calls its (Context, AttributeSet) constructor, casts the result to View, and calls setHeadElevation via getMethod and invoke. Its comment says this was done so the test would compile before HeadBar joined the build. HeadBar and the click dispatchers now build together, so the test should call HeadBar directly and be checked by the compiler like normal code.

Right now the test treats HeadBar as possibly absent. A rename or a signature change would only show up as a runtime failure, not a compile error, and the cast to View hides the type. Neighbouring code is dropping its placeholders in the same way. AccidentLiabilityDeterminationFragment's submit handler goes back to MainActionClickListener(this, 5). FaultFragment loses its binding() and faultEntries aliases, and FragmentFaultBinding loses getFaultTop. The workaround has no reason to stay, so I replace it with a plain constructor call, HeadBar(activity, attributeSet), and a direct bar.setHeadElevation(2). With that, the Context and AttributeSet imports are no longer used and can go.

What the test checks stays the same. The title shows "考试". The right icon is visible and its click sets the flag. Elevation equals the dp conversion, (2 * density + 0.5f) truncated to int, as a float. The back button is still clicked. findViewById and elevation still work, probably because HeadBar is a View subclass. That is an inference I should confirm when the code compiles. The assertions stay exactly as they are, so this is purely a change in how the test gets its object.